The round icon buttons built by `icon` give the icon no content description. Screen readers therefore announce them as unlabeled controls, and users cannot tell what each one does. Callers need a way to give a spoken label. Existing call sites must keep working unchanged.

Right now `icon` draws a circular Box that is clickable while `enabled` and holds an `Icon` sized 26.dp and tinted white. The content description passed to that `Icon` is hard-coded to null. So a caller has no way to label the button for accessibility, even though the button is the only clickable element. Adding a trailing defaulted parameter is an option, but I'd rather keep the current signature exactly as it is and add an overload that also takes `description: String?`. The old overload then just forwards to the new one with null, and `containerColor` keeps its `MaterialTheme.colorScheme.primary` default on the old form.

The new overload has no default for `containerColor`. That probably avoids ambiguity between the two overloads when callers use named arguments. Null stays a valid description for purely decorative uses. Callers that want a label should probably pass a string resource, and those call sites still need a look.

A test should check two things. When a description is given, the node carries that content description. When the old overload is used, there is still no description, as before.